The image customization dialog and the photo folder class use awkward method names, remove2 and getName2, which read like leftovers and make the code harder to follow. Rename them to the plain names the methods should have, remove and getName, and keep behaviour exactly as it is, so that callers read naturally and future maintainers are not puzzled by the numeric suffixes.

Right now the list wrapper inside CustomizeImagesDialog has remove2(int imageIndex), which calls items.remove((Integer) imageIndex) so that it removes by value, not by position. PhotoFolder exposes getName2(int pos), which returns the file name at that position. It is unclear why the "2" suffix is there, and it adds nothing. I'm renaming them to remove and getName. For remove, the cast to Integer inside the body is what matters. It keeps the call on remove(Object), as the existing comment explains, so the renamed wrapper method still removes by value. Naming the wrapper method remove does not affect which overload the inner list call resolves to.

For getName I need to update every caller. In this dialog that means the loop that sorts images into included and excluded, and the loop that builds imageFilenames on save. Other code that calls getName2, or a PhotoSource interface method with that name, probably also needs checking and updating. The same goes for any existing getName on PhotoFolder that might clash. A test should pin down that moving an image between included and excluded removes the matching index value and not the item at that list position.